Each tab in the collections screen shows a CollectionFragment for its own collection type. But the fragment only knows its type through its constructor. When the system recreates it, or when it is created empty and given a bundle, it falls back to "favorites". The collection type passed as the "type" argument should win, so tabs keep their own query, label and logging.

Right now CollectionFragment takes `type` as a constructor parameter that defaults to "favorites". The query, the info resource key, the "${type}_view" event and the remove-from-favorites option all key off it. `TAG` is also built once, at construction. A fragment manager re-instantiates fragments through the no-arg constructor and only restores `arguments`, so any constructor value is lost. The host now builds a plain CollectionFragment() and puts the type in a "type" bundle entry, so it depends on arguments working.

I'll keep the constructor value as a private fallback and expose `type` as a getter: arguments' "type" if present, otherwise the constructor value. Callers that still pass a type keep working. `TAG` has to become a getter too. As an initialized property it is evaluated before `arguments` is attached and would always log the constructor value. I'll also assert the swipe layout with `!!` so a missing view fails at once. A test should open each collections tab and check that the event name and query follow the tab's type, not "favorites".